Event handlers are built against several scattered copies of the same base types. BridgeMessage, Mediator and BaseEventHandler each live in different packages, and the callback names differ (handleEvent, execute and others). BookshelfViewHandler should use the one shared set of core types and callback name that the other handlers are being moved to, so every handler plugs into the same contract.

BookshelfViewHandler currently imports BridgeMessage and Mediator from app.mediator and BaseEventHandler from app.handler. It overrides handleEvent(BridgeMessage). Other handlers (FlashCardMediatorHandler, AnnotationsHandler, DeeplinkHandler, SearchViewCommand) are being pointed at app.core and a single handleMessage callback. If this class kept its old imports and method name, it would target a different base type. Its @Override would then break once the base class in app.core declares handleMessage, or the handler would silently never be dispatched.

The fix is mechanical. I swap the three imports to app.core and rename the override to handleMessage. The body, which reuses a registered view or creates a new mediator, stays as it is. I still need to check whether the old app.mediator and app.handler types have other users before anyone deletes them. A test should confirm that dispatching a BridgeMessage through the facade reaches this handler's handleMessage.